The location permission checks in the GPS plotting screen and the location tracker depend on a project-local PermissionUtils helper, not on the standard AndroidX support library. We want these checks to use the standard library call. The prompt then behaves as before: it appears only when both fine and coarse location are missing, using request code 1. This also keeps the code consistent and easier to maintain.

Right now GPSploter decides whether to request location permissions by calling PermissionUtils.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both differ from PERMISSION_GRANTED does it call ActivityCompat.requestPermissions with request code 1. LocationTracker's constructor makes the same pair of checks and returns early, so it never registers with LocationManager when neither permission is held. The behaviour is fine, but it goes through a project helper rather than the AndroidX API that the activity already uses fully qualified for requestPermissions.

I'll swap both call sites to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'm keeping the && condition exactly as it is, so either permission alone is still enough to continue. What still needs a look is whether any other code calls PermissionUtils.checkSelfPermission; if nothing does, the helper can probably go. Tests should pin the cases down: the request happens only when both permissions are denied, and LocationTracker keeps latitude and longitude at 0 without permission but registers when either permission is granted.